The content screen that renders an article's HTML in a WebView carries some dead and unclear code. It asks the window manager for the default display's width but never uses the value, and that goes through deprecated Display calls. The rewritten HTML is held in a variable with the opaque name re1. The version check compares against a bare 16, which hides its meaning. I want this rendering path tidied with no change in behaviour, so it is easier to read and no longer touches deprecated display APIs.

Right now ContentActivity gets the default Display, reads display.getWidth() into width, and never uses it. It then rewrites protocol-relative image sources ("src=\"//" to "src=\"https://") into re1 and wraps that in an html document with a viewport meta tag and max-width styles for img and iframe. When Build.VERSION.SDK_INT > 16 it loads the result as base64 through loadData. Otherwise it calls loadDataWithBaseURL with a null base URL and "UTF-8".

The width lookup is pure leftover. Display.getWidth() is deprecated and the value feeds nothing, so I delete it and the android.view.Display import, which has no other user here. I won't switch to a newer metrics API, because nothing needs the width. The styling already caps media at 100% of the viewport. I'm renaming re1 to body so it says what it holds: the HTML body content.

For the check I'll use Build.VERSION_CODES.JELLY_BEAN, whose value is 16. The comparison stays strictly greater-than, so API 16 itself still takes the loadDataWithBaseURL branch and 17 and up still take base64. It would be easy to "fix" this to >= while renaming, and that would change behaviour, so I leave the operator alone. Both branches still build the same text string. Folding them together is out of scope for this cleanup. To check it, I'd confirm that the same content still renders the same on both sides of the version boundary, and that protocol-relative image sources still become https.